The "view all" popular-movies screen fills each movie's rights and DRM fields with the wrong data. Condition, request, DRM subscription, DRM right, DRM due date, package relation, reward flags, payable and playlist all end up holding the "is_fave" value. Anything that decides access, payment or playlist behaviour from these fields therefore acts on the favourite flag. Each field should hold its own server value.

There is a second problem with failed requests. The screen hangs: the progress dialog or the loading indicator stays up forever, and nothing records what went wrong. Failures should clear the indicator and leave a trace for debugging.

Both network callbacks in this fragment parse a list of movies from the response. For each entry they read a nested "right" object and copy values into a modelPopulars item. Each setter reads from the response with right.getString, and every call uses the key "is_fave". This happens in both callbacks: the initial load and the one that appends a page while a loading view shows. So setCond, setRequest, setDrm_subs, setDrm_right, setDrm_due, setPkg_rel, setGet_reward, setCode_reward, setPayable and setPlaylist all receive the favourite flag. This looks like copy-paste that was never finished. The fix is for each setter to read the key that matches its own name: "cond", "request", "drm_subs", "drm_right", "drm_due", "pkg_rel", "get_reward", "code_reward", "payable", "playlist". I still need to check the API response to confirm those are the exact key spellings. The setter names strongly suggest it, but an off-by-one spelling would now throw.

That last point is the edge case worth weighing. getString throws JSONException when a key is absent. Today only "is_fave" is looked up, so a missing right-hand field never surfaces. Once each field has its own key, an entry that lacks one of them makes the throw escape the loop. It lands in the existing catch, and the rest of the page is dropped. I could switch to optString to be lenient, but that would quietly hide contract mismatches. I'll keep getString, matching how the rest of the parsing already reads fields, and rely on the server always sending the full right object. If that proves false, optString is the follow-up.

Both onError handlers are empty. In the first request a ProgressDiolog is shown and is presumably dismissed only in the success path, so a failure leaves the dialog up indefinitely. In the paging request the `loading` view is made visible for the next page, and on error it never goes away. I'll dismiss the dialog in the first handler and set `loading` to View.GONE in the second. Each handler also gets errorDetail.printStackTrace() so a failure isn't silent. A user-facing message or a retry is tempting, but it is a separate product decision, so I'm keeping this minimal.

In the paging callback, every page calls notifyDataSetChanged and then rvViewallpopularmovie.setAdapter(adapterPopular) again. Resetting the same adapter on a RecyclerView tears down its views and can jump the scroll position back to the top. That is exactly wrong while appending pages. Notifying is enough once the adapter is attached. I'll only call setAdapter when the RecyclerView's current adapter isn't adapterPopular. That keeps the first attach working if this path ever runs before the initial load sets it, and it stops the reset on later pages. The first callback's setAdapter handling I'm leaving as it is.

Nothing outside this fragment needs to change. The model setters already exist and take strings, and the adapter presumably reads the getters. Consumers that were effectively keyed off is_fave may now behave differently, which is the intent. Those consumers could be in the adapter or the detail screen, and they still need a look for any logic that was tuned to the wrong data.

For tests, the key thing to pin down is parsing. Feed a response whose right object has distinct values for every key, and assert each model field equals its own key's value. Include a case where is_fave differs from the others. On the error side, simulate an ANError for each call and check that the dialog is dismissed and that loading ends up GONE. For paging, verify that loading a second page keeps the same adapter instance and does not call setAdapter again.